The test-times spinner on the monkey run screen does nothing: it shows no choices, and picking a value has no effect. Users need to select how many times the test runs, and that selection should be picked up like the other run options.

Right now the activity builds mTestTimesAdapter from the TestTimes array resource, but nothing ever uses it. There is no lookup of the testtimesspinner view into spiner_testtimes alongside the other spinners. So the widget in the layout stays empty, and no selection callback fires. The other spinners (event delay, storage, list option) all follow the same pattern: find the view, set its adapter, attach a listener. Test times is simply missing all three steps.

I will do what those siblings do. I look up spiner_testtimes next to the other findViewById calls, then set mTestTimesAdapter on it and attach selectTestTimesListener right after the adapter is created. The field and the listener are probably declared already elsewhere in the class, but I still need to confirm the listener exists and stores the chosen value where the run logic reads it. I also need to check that the layout really defines testtimesspinner, or findViewById returns null. A test should pin down that the spinner lists the TestTimes entries, and that choosing one updates the stored test-times value.